The call-state values written under CALL_STATE_KEY are scattered as bare integers. CallingFragmentActivity writes 2 and 3 when it switches between the audio in-call screen and the video screen. The native service writes 0 for an incoming call, and the video screen writes 3 into the call-screen-mode key. CallingFragmentActivity already has named states for these values, but a reader has to know that 2 means in-call and 3 means video. A typo or a renumbering would silently break screen selection. Every writer should use the named states so the meaning is explicit, and behaviour must stay exactly the same.

CallingFragmentActivity declares STATE_INCOMING, STATE_OUTGOING, STATE_INCALL and STATE_VIDEOCALL as the values stored under CALL_STATE_KEY. Its own Javadoc admits that elsewhere the literals 2 and 3 stand in for STATE_INCALL and STATE_VIDEOCALL. Three sites in this class prove it: processVideoCall writes 3 when there is no session or the call is connected, processVideoCall writes 2 when VideoCallScreen is active but video is off, and the resume path writes 3 or 2 depending on videoIsOn. Nothing enforces that these literals track the constants. That coupling is the actual problem.

I'm replacing each literal with the matching constant rather than introducing an enum or a setter helper. An enum would change the stored type in the arguments bundle and ripple into every reader of CALL_STATE_KEY, which I'd need to check first. The int constants already exist and are public, so using them keeps the bundle contents identical. Since 2 equals STATE_INCALL and 3 equals STATE_VIDEOCALL, this is a pure rename and the branches behave the same. Once no literals remain, the Javadoc sentence about literals is stale, so I'm dropping it.

Other files need the same treatment. NativeService writes 0 for incoming calls, which becomes CallingFragmentActivity.STATE_INCOMING. VideoCallScreen puts 3 into CALL_SCREEN_MODE_KEY, a different key that apparently shares the numbering, so STATE_VIDEOCALL fits there too. Whether that key is truly meant to share the numbering still deserves a look at its readers. InCallScreen schedules its answering task with a bare 1500 ms delay. It is moving to a constant referenced on CallingFragmentActivity, AUDIO_WAITING_MESSAGE_TIMEOUT, which needs an import. That constant has to exist and keep the same value, or that timer changes. Readers that compare CALL_STATE_KEY against literals probably exist too, and I should grep for them.

Behaviour should not change, so a test only needs to pin the values. It should check that the stored state after entering video is 3 and after falling back to audio is 2. It should also check that the incoming path still stores 0 and that the answering task still fires after the same delay.